The message paths for watch/phone communication ("/com/welvovio/path/Settings", "/com/welvovio/path/SettingsAll", the battery path) and the intent action and extra keys are typed out as string literals wherever a sender or receiver uses them. One typo or rename silently breaks a message exchange. Each path and key should be defined once, shared by every sender and listener, so both sides always agree.

SettingsChangedMessageReceivedListener compares the incoming path against the literals "/com/welvovio/path/Settings" and "/com/welvovio/path/SettingsAll". When it gets SettingsAll, it replies by sending a message on that same literal. The phone-side and wear-side adapters and view holders repeat these strings independently, as do the battery handler and the broadcast action and extra names. Nothing ties a sender to its receiver, so if one copy drifts the match fails and nothing raises an error. The communication library already exposes MessageMeta for the action and field names. I'll add path constants next to it in a Path class (SETTING_VALUE, SETTINGS_ALL, BATTERY) and reference them everywhere. The alternative is a private constant in each file, which still leaves the two ends free to disagree.

The constant values have to be exactly the existing strings. Some messages may still be built or matched elsewhere with the old literals, and keeping the values identical means those paths keep matching. The "ClassName=CONSTANT" payload format and the split on "=" stay as they are. A test should pin each Path constant to its current string. It should also check that the listener answers a SETTINGS_ALL request on SETTINGS_ALL with JSON holding every WatchfaceSetting. Other users of these literals in files I haven't converted yet still need a look.